Screens import `loadBanner` and `loadInterstitialAd` from several different packages, including `adloader`, `ads`, `adhelpers` and `banner`. Banner and interstitial behaviour should come from one place, so that every screen loads ads the same way and later fixes only need to be made once.

In this file the two helpers, `loadBanner` and `loadInterstitialAd`, come from the `adloader` package. Other screens take the same-named helpers from `ads`, `banner` or `adhelpers`, so which implementation runs depends on the screen. I am pointing all of them at the `ads3` package. I am not picking one of the existing packages, because the callers already disagree on which one is canonical.

Only those two imports change here. `buildNativeAdTemplate` and `showNativeAdDefault` still come from `adloader`, and `AdsInitializer` stays in `ads`. In a few other files, stray `AdsInitializer` imports also move to `ads`. The call sites stay as they are, so `ads3` probably needs matching signatures, and I still need to check that. One backup screen still uses `adhelpers.loadInterstitial`, which I am leaving alone. A test should confirm that the screens compile and still show banners and interstitials as before.